When the podcast profile screen opens for a podcast that isn't stored yet, it can stay empty: the fetch may finish and announce the podcast before the screen listens. Likewise, an episode deep link without a podcast id never shows its podcast. Both should display properly.

In this part of the resume path I set the scrollable view and then handle an episode deep link: if mDeeplinkLoaded is false and the episode is already in mPodcastDao, I open it via onEpisodeClicked and mark it loaded. The podcast itself only arrives through an event. If the job fetching a missing podcast stores it and posts before the fragment subscribes, the event is missed and mPodcast stays null. So when mPodcast is null and mPodcastId is set, I read the podcast from the DAO and pass it to updatePodcast if present. This is a cheap check that covers the race, and the event path is left in place for the case where the podcast is still missing.

For the deep link, when only an episode id is known (mPodcastId is 0), I call setPodcast with the episode's podcast id before opening the episode. I should check what setPodcast triggers, probably a fetch or lookup. Tests should cover a podcast stored before resume and an episode-only deep link.